The HTML screen can crash when Back is pressed before its WebView exists, because the Back handler reads the WebView's history without checking for null. Separately, saving instance state skips the framework's own saving, so the activity's standard UI state is not restored after recreation.

In onKeyDown, the Back branch calls this.webView.canGoBack() whenever the key is KEYCODE_BACK. The code elsewhere already treats webView as possibly null: onSaveInstanceState guards saveState with a null check. So a Back press while webView is unset would probably throw a NullPointerException. I add the same null check to the condition, ahead of canGoBack(). When webView is null, Back then falls past this branch to whatever the rest of onKeyDown does, which is probably the normal exit behaviour.

onSaveInstanceState overrides the framework method but never calls super, so the default saving of view hierarchy state never happens. That is likely broken for AndromoActivity too. I call super first and then let the WebView write its own history into the same Bundle. A test should press Back with a null webView and expect no crash, and check that after recreation the state from super is present next to the WebView history.